The settings toggle composable is called as SettingsComposablesKt.toggleRow, which breaks the usual convention that composable functions are named in PascalCase. Call sites should use ToggleRow, so the settings screens compile against the renamed composable and read the same as other Compose code.

In this lambda, the surface-lab preview row and the keep-animations-visible row both call SettingsComposablesKt.toggleRow. They pass the same leading ints (0, 32), a Function1 callback, the composer pair, a title, a label and a localized description. The provider settings content calls the same function for the failover switch and the paid-models switch. The composable is being renamed to ToggleRow, so every caller has to follow, or the project will not compile. I keep all arguments exactly as they are. Only the callee name changes, and the checked and enabled values for each row stay the same.

I could add a lowercase alias instead, but that would keep the odd name alive. Renaming at every call site is cleaner. Other call sites in files I have not opened still need a look, and a project-wide search for toggleRow should turn them up. A test only needs to confirm that the build succeeds and that both toggles still render and fire their callbacks.